The invitation screen still fetches movie details through a static call and hands a dialog decorator to every error dialog. It should get its movie DAO from the app's injected API component, and show errors through the simplified error-dialog call that the rest of the app is moving to.

Right now, when the movie from the invitation has not had its details parsed (isDetailsApiParsed is false), the activity calls MovieDaoNew.fetchMovie statically with movieHandler. DaggerApiComponent now builds a scoped MovieDaoNew around the shared MovieDao. So I want components().apis().movieNew().fetchMovie here, which means every screen uses the same instance instead of static state. I still need to check that components() is reachable from this activity's base class. Parsed movies still go straight to createMovieViews, as before.

The two task callbacks, the sign-in one and the one that otherwise finishes, pass GoogleInvitationActivity.this.dialogDecorator to ErrorDialog.handleException. Homepage is dropping that argument, so I'll call the two-argument form here too. In the sign-in path, logoutGoogle still runs after the dialog. A test should check that an unparsed movie triggers a fetch through the component, and that a failed task still shows a dialog.